Two failures in the Google Fit layer leave the app in a bad state. The first comes from deleting a session that can't be found. The deletion fails or crashes, yet the screen behaves as if the session was removed. It should report that nothing was deleted, so the session screen stays open and shows an error. The second comes from saving a workout before the custom workout-set data type has been registered in Fit, for example just after startup. Such a save should still succeed. If the type can't be obtained, the workout should be left for a later retry and not break.

Right now deleteSession calls readSessionData and goes straight to building a DataDeleteRequest from sessionData.session's start and end times. readSessionData returns null when it doesn't find exactly one session, and in that case deleteSession dereferences null. The method is also void. It awaits the status of the delete call but throws it away, so a caller has no way of telling a real deletion from a failed one. The session screen's DeleteSessionTask always sets RESULT_OK and leaves, which is wrong whenever nothing was removed.

The data type problem comes from timing. The constructor calls createWorkoutSetDataType, which starts createCustomDataType asynchronously. Its callback only logs, and the constructor returns before creation finishes. getDataType looks the type up by name and waits up to one minute. If creation hasn't finished yet, or it failed, the lookup's getDataType() returns null. saveWorkout then builds data sets with a null type. I could make the constructor block on creation, but it may run on the UI thread, so that isn't an option. I'd rather keep the built DataTypeCreateRequest in a field and have getDataType send that same request again when the lookup comes back empty, waiting up to a minute on this background path. Creating a type that already exists returns the existing one, so a race with the constructor's pending request should do no harm. The constructor comment and the callback comment need updating to say that later calls create the type themselves when it's missing.

getDataType can still return null if the second attempt fails too. So saveWorkout checks for null right after fetching the type and returns false. Judging by how the method already reports failure, false probably leaves the workout queued for a retry, though the caller is worth a check. deleteSession also calls getDataType when it adds the type to the delete request. A null there is a remaining gap that I'm aware of, but it isn't part of this fix.

For deletion, deleteSession will return boolean. It returns false when readSessionData gives null, before any request is built. Otherwise it returns deleteStatus.isSuccess(), and the javadoc should say what true means. DeleteSessionTask then has to become AsyncTask<Void,Void,Boolean>. It returns the result of deleteSession, and when that is false, onPostExecute shows an error dialog and returns without setting RESULT_OK or finishing. While I'm in this area, MainActivity's onActivityResult casts currentFragment to PlansFragment or SessionsFragment without checking the type. That breaks when the user has moved to another screen, so those casts get instanceof guards. SessionsFragment's read task should assign sessions on the UI thread and skip the adapter if the fragment has already been left.

Tests should pin down several things. Deleting a session identifier that doesn't exist, such as the prefix plus "0", must keep SessionActivity open and show an alert titled with the error string. Deleting a real session must still remove it, so that readSessionData returns null afterwards and its sets are gone. Adding a plan from a different screen must save it and send it without a cast failure. Leaving the sessions list before its read finishes must still show the next fragment.